The compiler and lint now flag casts around view lookups as redundant, along with a few leftover temporaries. Clean these up in the catalogue dialog's destination check and in the base filter dialog's show/hide helpers, keeping behaviour exactly as it is, so the build output stays quiet.

In the dialog's onClick handler, the code walks every child of catalogueLayout, looks up its destinationLayout, and reads each row's txtPath field. It casts the findViewById result to LinearLayoutCompat and to TextInputEditText. That lookup probably already returns a generic type that is inferred from the assignment target, so both casts add nothing and get flagged. I drop them and let inference give the declared types. The cast on the inner getChildAt result stays, because getChildAt returns a plain View.

In BaseFilterDialog, hideViewById and showViewById save getView() into a local called view. The null check then calls getView() a second time instead of testing that local. I inline the call so the null check and the findViewById call use the same expression. Behaviour does not change: it still falls back to getActivity() when there is no root view. A quick check that the empty-path counting and the show/hide toggling work as before is enough.